The dance list adapter loads thumbnails through custom center-crop and rounded-corner transform classes in the `unnamed` package rather than Glide's own. It should produce the same 16dp rounded, center-cropped thumbnail using Glide's built-in transformations, in line with the other adapters.

Right now `DanceAdapter` binds each `DanceBean` by setting the title and loading the thumb into `iv_thumb`. Glide's `transforms` gets a `CenterCropTransform` plus a `RoundedCornersTransform` sized with `DisplayUtils.dpToPx(16.0F)`. Both transform classes are local wrappers. The neighbouring adapters are moving to Glide's real types: `HomeVideoAdapter` now uses `RoundedCorners`, `MultiTransformation` and `RequestOptions`, and `VideoGridAdapter` uses `RequestBuilder`. So this adapter should use Glide's `CenterCrop` and `RoundedCorners` directly instead of keeping its own wrappers.

Glide's `RoundedCorners` takes a pixel radius, so I still convert 16dp. I switch to the `DisplayUtils.dpToPx` form that takes a context and pass `getContext()`. The order stays crop first, then round, so the corners apply to the cropped image. I'll keep the `DisplayUtils` import and drop the two wrapper imports. The wrapper classes may still have other callers, which I need to check before anything removes them. A check should confirm the thumbnail is center-cropped with 16dp corners at different screen densities.